The comments above the tests in StartTest open with a label, either "Job:" or "Rule:", before saying what the test checks. The same labels, plus one "Jobs/rules:", appear in the other test classes. The labels add nothing for someone reading the tests. They also sort the tests by a distinction nobody keeps up, and a mixed case like "Jobs/rules" shows it doesn't hold. Each comment should start straight with the sentence that describes the behaviour under test, capitalised as a normal sentence. The wording and the tests themselves should stay as they are.

In StartTest, each test method has a one-line comment above it. Two begin with "Job:": the startup frame drawing the header colour, and the back key reaching p_OnBack. Four begin with "Rule:": touches, pause and resume, asset loading, and light header icons. After the label comes a sentence, lower-case except for "Android's". The prefix carries no meaning the method name and the sentence don't already give. It also pushes readers to think about which category a test belongs in, and MenuTest already has a comment that gave up and said "Jobs/rules:".

The fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered folding the Job/Rule split into something structural, such as separate classes, nested groups or annotations. That would be ceremony for a distinction no code uses. Renaming test methods is out of scope, and so is rewording the descriptions. Only the prefix goes, and the rest of each sentence is kept word for word, including "Android's", "Touches reach c_TouchPointer:" and "Off the home page".

The same cleanup has to happen wherever the labels appear: NativesTest, ContentTest, MenuTest and RuntimeTest each have comments starting "Job:" or "Rule:". In MenuTest the "Jobs/rules:" comment goes the same way, and it now starts "A two-letter search…". After editing, I should search the test sources for any remaining "// Job", "// Rule" or "// Jobs" so none are left. No assertions or methods change, so nothing new needs pinning down. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.